Several fragments find their child views through `com.paytm.pgsdk.f_2.i`, an unclearly named helper in the payment SDK package. Screens unrelated to payments therefore depend on that library's internals for basic view lookup. These lookups should use the standard view-binding approach instead, without changing which views are required.

In SubscriptionFolderCoursesFragment the binding is built by looking up R.id.courses and then R.id.no_data_layout with `f_2.i`. A null from either lookup falls through to the throw, which reports whatever `id` holds at that moment. The helper's name says nothing about its contract. It also ties view setup to the payment package. I'll use androidx's `ViewBindings.findChildViewById`, the lookup view-binding code normally relies on. I'll keep the step-by-step id tracking and the null checks exactly as they are, so the missing-view message stays the same. That lookup searches the children of a ViewGroup root and does not match the root itself. The root here is cast to LinearLayout, so that should hold. I still need to confirm that `f_2.i` behaved the same way.

The same swap applies to the other fragments and binding classes that use this helper. Some of them also refer to ids through `R.id_2`, and those should move to `R.id`. I still need to check that the viewbinding artifact is on the classpath, which is probably the case if view binding is enabled. A test should inflate the layout and get a non-null binding. A layout missing `no_data_layout` should throw an error that names that id.